Screens pick their web calls by bare integer codes such as 2029, 2024, 1011, 1004, 1020 and 2016. In this news list fragment, 2029 names the second-level news list request. It appears in the request call, the background switch, the success switch and the failure switch. A reader cannot tell what a code means without a comment, and nothing stops one of the several copies from drifting or being mistyped. The codes should be referred to by meaningful names from the shared server layer, used the same way across fragments and activities. Behaviour must not change.

Right now NewsWjgdListFragment passes the literal 2029 to request() in two places: from onRefresh and from onStateChanged when message 1008 arrives. It also matches the same literal in doInBackground, onSuccess and onFailure. The only hint of meaning is the trailing comment, "二级新闻列表". Every one of these sites must agree exactly. If one is edited and the others are not, the response silently falls through the switch. The refresh indicator then never stops, or the list never updates, and the compiler says nothing.

My plan is to reference a named constant, WebMethodUtil.GET_NEWS_SECLIST, from com.cyvadex.commonlibrary.server, and import that class here. I won't declare a private constant inside the fragment. The same codes are scattered across many screens: 2024, 1011, 1004, 1020 and 2016 in the activities and fragments changing alongside this one. A per-file constant would only move the magic number around. A shared holder gives one definition per web method. It has to be a compile-time constant, static final int, because case labels require that. I still need to look at WebMethodUtil and confirm GET_NEWS_SECLIST is declared that way with the value 2029. Any other value would change which request the base class dispatches.

Some things stay literal on purpose. The 1008 in onStateChanged is a UI message code, not a web method, so I leave it alone. The null-result early return is untouched. So are the whole-list replacement in onSuccess and the failure handler that finishes both the refresh and load-more indicators. The other screens get the same treatment with their own names, such as GET_LVRECORDTAB, GET_NEWS_LIST, PWD_RESET, GET_REPORT_INFO and GET_TAB_INDEX. Each one needs its import.

The project compiling is most of the check. A non-constant or missing field fails at the case labels. The behaviour worth testing is that a refresh issues the second-level list request and the success path fills newsList. A simulated failure should end the refresh as failed. I also want to check that GET_NEWS_SECLIST still equals 2029, so the server-side method mapping in the base request machinery keeps resolving to the same endpoint.